The unanswered-call timeout in the call session worker is out of step with the reworked call-state model and the repository's signalling API, so the timeout path no longer matches how calls are represented. When a call times out it must still work as before. An unanswered incoming call is rejected with a timeout reason, or the group is left if it is a group call. An outgoing call is ended, or a group call is ended by its caller and left by anyone else. The user must still see the "not answered" or "could not connect" message and have the call torn down properly.

The timeout job sleeps for the full delay and then reads `manager.callState.value`. It only acts if that call is still the one the timer was started for, matching on `callId` and comparing the timer's `direction` against `pending.role`. It then sends a signal through `repository.send`, passing `groupId` for group calls, and finishes with `manager.notify` and a string resource. The call model now describes this state differently. The incoming/outgoing direction lives in `phase`, the participant's caller/participant role lives in `role`, and the group is identified by `chatId`. The repository signals through `sendSignal`, and the manager tears a call down with `cleanup`. As written, the worker reads the wrong fields. The `role == direction` check in particular would compare against the participant role, which is probably never equal to "incoming" or "outgoing".

I am keeping the branch structure and the guards as they are and mapping each field and call onto its new name. I am not restructuring the timeout, because its behaviour is what users depend on. The value from `callState` is cast to `app.chat2.CallInfo?`. It is unclear whether the flow is typed more broadly, so the explicit cast keeps the field access clear. This only holds if the state really is that type, or null, and that still needs a look. I also need to confirm that `cleanup` both shows the message and releases call resources the way `notify` did at this point.

Tests should cover several cases. An incoming one-to-one timeout sends "call.reject" with reason "timeout". An incoming group timeout sends "call.group.leave" with the `chatId`. An outgoing group timeout sends "call.group.end" only when `role` is "caller" and sends "call.group.leave" otherwise. Any other direction gets the "could not connect" message. A call whose `callId` or `phase` no longer matches is left untouched.